When a downloaded ringtone's file disappears from the download folder after it has already been played once, tapping its play button again should not leave the row stuck on its spinner or pretend to play. The row should settle back to a normal, tappable play button and nothing should be playing. This way a missing file fails cleanly instead of hanging the list.

Today the test in RowsTest only checks the happy path. It starts home, downloads row 0, taps its start button and asserts that the decoded data source is the file under Config.DEFAULT_DOWNLOAD_PATH named 爱的小夜曲. Nothing covers what happens when that file is later deleted. Probably the row still treats the ringtone as downloaded and hands the missing path to the player. The waiting bar then never clears, or playback state is left set. The player-side handling has to change so that a failed open of a local file resets the row. That code still needs a look.

I extend the existing test rather than add a new one, because the setup (download, then play) is the same. I call player.onStartCommand with Service.START_FLAG_RETRY first, so the service is running the way the app runs it. I then play row 1 so that row 0 is no longer the current track, delete the file and assert that delete succeeds. After tapping row 0 again, the test waits for R.id.waitingbar to become GONE. Then it pins down that list_start is VISIBLE again and that player.isPlaying() is false. That is the observable contract: a missing file ends in an idle row.